The unit row's binding code in UnitAdapter still uses the old view IDs for the nested floor list and the expand arrow (mRecyclerView, doneFlag). The layout now uses clearer IDs, so the adapter has to follow. Expanding, collapsing, arrow rotation and the nested floor list must keep working exactly as they do today.

Right now UnitAdapter shows or hides the floor list through binding.mRecyclerView. It rotates binding.doneFlag to 0° when item.isExpend is true and to 180° when it is false, and it sets a click listener on that arrow that calls onUnitExpandClick. It also gives the same recycler a LinearLayoutManager and a new FloorAdapter built from selectedIds and onHouseCheckClick, then fills it with item.children. Calling the arrow doneFlag is misleading, because it is a chevron and not a completion mark. The same ID cleanup is going through other screens too: one patrol screen is moving mRvPic to recyclerPic, for example. So the generated binding fields here are becoming recyclerList and arrowIcon.

This is a pure rename, and every use of the two fields has to move together. That covers the visibility toggle, the rotation, the click listener, the layout manager with its context, and the adapter assignment. Otherwise the build fails on an unresolved binding field. The layout XML that this binding comes from probably needs its IDs renamed to match, and I still need to check that. It is also worth searching for any other code that reads these two IDs. I leave the logic alone. Rotation and visibility are still set on every bind so recycled rows carry no stale state, and the unit's tick is still worked out from the houses two levels down. A test should pin down that a collapsed unit hides the list with the arrow at 180°, and that tapping the arrow still fires onUnitExpandClick.